The public constant in WebGetUtils that holds the recharge-way lookup URL has a misspelled name, "ADDSRESS" where "ADDRESS" is meant. It should be spelled correctly so the code reads clearly and stays easy to search. The URL and the behaviour must not change.

WebGetUtils declares a public static final String, WEB_SERVER_URL_GETADDSRESS, with a stray "S" in its name. getAddress uses it twice inside its worker: once in the Log.e call tagged "getRechargeType" and once to build the HttpGet. The fix is to rename the field to WEB_SERVER_URL_GETADDRESS and update both uses in the same step. The string value stays exactly as it is, and so does the request flow that checks for a 200 status and reads the entity with EntityUtils.

The field is public, so code elsewhere may reference the old name. I have to search the project and update any such callers, or they stop compiling. I could keep a deprecated alias under the old name, but a plain rename is cleaner if nothing outside this class needs it, so the search decides that. There is no runtime behaviour to pin down in a test. The checks that matter are that the project compiles and that the request still goes to the same URL.